The inventory-status change screen no longer builds against the renamed layouts. The view IDs in its main layout and in the inflated quantity/status section now follow the type-prefix convention (tv for text views, ed for edit texts, ll for layouts), with values living in separate "Detail" views. The screen still refers to the old generated binding fields, some of them label views, so the asset number, machine number, buy date, status, quantity and remark need to land in the right views again. Stepping the quantity, choosing a status or machine, and submitting must behave as before.

The activity fills two bindings. The main binding shows the asset header, and a ViewStub-inflated InventoryNumBinding holds the editable part: status, quantity, current machine and remark. Today the code uses the old generated names: numDetail, inventoryStatusDetail, belongMachineDetail, remarkDetail, remarkEdit, subButtonLayout and addButtonLayout on the stub binding, and tvInventoryAddress, tvInventoryResult, tvAssetBelongToMachine and tvMachineAssetStatus on the main binding. The layout IDs have been renamed, so those fields no longer exist and every reference has to move to the new names.

On the stub binding the mapping is one-to-one. numDetail becomes tvNumDetail, inventoryStatusDetail becomes tvInventoryStatusDetail, and belongMachineDetail becomes tvCurrentBelongMachineDetail. remarkDetail becomes tvRemarkDetail and remarkEdit becomes edRemarkDetail. The minus and plus containers become llSub and llAdd. This touches the machine and status dialog listeners, the inflate listener, the submit call, and the three quantity helpers onQuantityPlus, onQuantityMinus and onQuantityFocusChanged. Their logic stays the same. Plus caps at 9999 with the "数量不能大于9999" toast, and an empty field only shows "数量不能少于0". Minus only steps down while the value is above 0. On focus loss, an empty or negative value is reset to "0", and a value above 9999 only gets the upper-bound toast without being rewritten. The submit still parses tvNumDetail, falls back to "0" when it is empty, and reads the remark from the edit field.

The main binding needs more care, because the new layout splits labels from values. The asset number should go to tvInventoryAddressDetail rather than the label. The tap that opens the status picker should sit on tvMachineAssetStatusDetail, the value view. The buy date, with its "--" fallback, moves to tvInventoryNum. That is the same view whose background takes the asset status colour a few lines earlier, so I want to confirm in the layout that tvInventoryNum is really the buy-date value and not a status chip. The machine number with its "--" fallback goes to tvAssetBelongToMachineDetail. That view is also set from getAssetSource just before, and since the machine number is written later it wins. This needs a look against the layout, because one of those two calls may belong to a different view.

I keep this a rename and not a refactor. Binding field names come from the XML IDs, so aliasing the old names or keeping both IDs would undo the convention. The repeated ColorParser parsing and other quirks stay as they are, so the review stays about naming. The adapters for transfer assets and transfer counts move the same way, for example assetName to tvAssetName and assetTypeText to tvAssetType. Every consumer of the renamed layouts has to move together, or the build breaks.

Edge cases are mostly unchanged. inventoryNumBinding is only set when the stub inflates, so the submit and quantity handlers still assume the section has been shown. The machine dialog still sets machineId from the bean and shows "--" when the machine number is empty. The status dialog still overwrites statusId, which starts from getAssetStatusId.

Compilation is the first check, and a grep for the old field names across the project should come back empty. A UI test should cover several things. The inflated section should show the asset's status, count, machine and remark. Pressing plus at 9999 should keep 9999, and minus at 0 should stay at 0. Clearing the field and moving focus should reset it to 0. Submitting should pass the shown count, the machine and the edited remark. The header should also show the asset number, the buy date or "--", and the machine number in the expected value views.